In the sign-in flow, a failed server response shows a red toast built straight from the raw `error` field of the response data. Often that field is empty or not user-friendly, so the user sees a blank or unhelpful message. The failure toast should show clear, readable error text and display reliably.

Today, when the auth response is not a success, the callback builds a toast from `batman.getData().error`, wrapped in a red font tag through `Html.fromHtml`, and shows it right away. The completion listener is not called. If the server leaves `error` null or empty, the toast shows nothing useful, or even the literal text "null". The callback also probably runs off the main thread, and showing a toast from there is unreliable.

Rather than writing a local fallback here, I'd reuse `BaseIntentService.resolveErrorText(getContext(), 0, batman.getData())`. That keeps auth errors worded the same as elsewhere. I still need to check what the `0` argument means to that helper. I'll also move the toast into `post(Runnable)` so it runs on the view's UI thread. That means `batman` must be effectively final for the inner class. The red styling and the non-calling of the listener stay as they are. A test should cover a failure response with an empty `error` and check that readable text appears, and that a non-empty server message is still shown.